When the config endpoint returns 200 with a body that isn't a valid client config, the app crashes instead of showing its error dialog. The same happens when the server answers 555 with no body, such as for a facility with no phone on record. Both cases should reach the caller as ordinary failures so the user sees the usual error message. Response streams should also be released after each call.

In checkUpdate, a 200 reply goes straight into jacksonObjectMapper().readValue<ClientConfig>. A body that doesn't map, such as an array where an object is expected, throws out of the response callback, so nothing handles it. The callback already takes a nullable config, so I'll catch IOException (Jackson's parse errors extend it) and pass null with the 200 code. Reading into ClientConfig? also turns a literal JSON null into a null config. The caller probably already turns a null config into the error_default dialog with the status, but I still need to check that. A test should load an unreadable config and expect that message with "200", and confirm OK closes the activity.

In execute, the 555 branch wraps connection.errorStream in a Scanner. With an empty body that stream is null, and the resulting NullPointerException is not an IOException, so the catch misses it. I'll use a null-safe call so the response stays empty, which gives error_555 with an empty argument. A test should cover a 555 for a facility with no phone. While I'm here, I'll close both streams with use and call disconnect before returning, since nothing releases them now.